The PDF tool bottom sheet cannot reach the activity's PDF tools view model, so its tool cards and support link have no way to read the tool list or the user's plan, and the sheet's card-loading code does not build. The sheet should use the activity's shared tools state.

Today the sheet holds its HomeActivity, the analytics tracker and the text, video and link fields, but it has no accessor for PdfToolsViewModel. loadToolCards and the support-link handling probably expect one, and they also read a constant as a bare statement. I add a public accessor that asks a ViewModelProvider built on the activity and viewModelFactory for PdfToolsViewModel. I also add a zero-valued public int constant for that statement. Its purpose is unclear, so I keep it inert.

I scope the provider to the activity instead of constructing the view model directly. That way the sheet gets the same cached instance the activity and its other screens use. A fresh object would lose the tools and plan state already loaded. Because the provider caches per owner, I don't need a field to hold the instance, and repeated calls stay cheap. I still need to check that viewModelFactory is set by the time the sheet calls the accessor. A test should show that the sheet's view model is the same instance the activity gets, and that loading the tool cards runs without error.